Our list adapters bind their rows through the shared view holder using the setText2, setTextColor2 and setOnClickListener2 helpers. These "2" variants sit alongside the plainly named methods and make the call sites confusing to read. Every adapter, starting with the event list adapter, should bind text, text colour and click listeners through the plainly named holder methods. Rows must look and behave exactly as they do now. What is shown in each field, the score or "VS" logic, date formatting, visibility toggles and the follow-button tap must not change.

In bindView, the event list adapter fills every row field through holder.setText2. That covers the event id, the YMD and HM start times from DateUtils, the status description, the event plus league name, the score string, the half score, and the home and away team names. The follow button is wired through holder.setOnClickListener2. The score is "VS" when getEvent_status() is "0" or "3", otherwise the home and away scores joined by " - ". Visibility uses setVisible and the image loads use ImageLoader, and neither goes through a "2" method.

Other adapters make the same switch at the same time. There are several EventListAdapter classes and a MatchListAdapter, and one of them also calls setTextColor2. So this is a project-wide move onto the plain method names, not a fix local to this file. The reason the "2" forms existed is unclear. What matters here is that every caller uses one consistent API. The plain setText and setOnClickListener must accept the same arguments these call sites pass: a view id with a String, and a view id with a View.OnClickListener. Otherwise the adapters won't compile or will behave differently. Before switching, I still need to check how the holder implements setText compared with setText2. If setText2 guarded against null or blank values (getHalf_score(), for example, may be empty) and setText does not, rows could start showing literal "null". Folding that handling into the plain method keeps behaviour stable. Whether the "2" variants are then removed from the holder depends on the files I haven't settled yet. They can only go once no caller remains.

I'm not taking the alternative of keeping both method families and only renaming calls in this file. That would leave the holder API split and the other adapters inconsistent. I'm also changing only the method names. The arguments, the score condition, the visibility calls and the body of the attention click listener, including LoginChecker.checkLogin, all stay as they are.

A test should bind a row and check that each TextView gets the expected string. It should pin that "VS" appears for statuses "0" and "3" and the "home - away" score for other statuses. It should also pin what an empty or null half score displays, and that tapping action_attention still runs the listener.